The helper class that holds the app's network checks is called "Common", which says nothing about what it does, and its crash-report check is just named "a". Screens like login rely on it, so it needs clear, descriptive names that make the code readable.

Today the login click listener calls Common.isOnline with the fragment's activity once both trimmed fields are non-empty. If it returns true, it starts LoginTask with the untrimmed username and password. Otherwise it shows the no_internet Crouton. Nothing about that flow is wrong. The trouble is only that "Common" reads like a grab bag and hides that these are connectivity checks. I am renaming the class to NetworkUtils and its method a to canSendCrashReport. I could keep Common with forwarding methods, or route callers through CustomActivity.checkNetworkAvailable. But that helper lives on the activity and shows its own Crouton, which does not fit a fragment's listener. A plain rename keeps behaviour identical.

Every importer has to move with it: the lost-password dialog, the register, rate, profile, profile-edit and main-list fragments, the map query listener, ErrorActivity, CustomActivity and CrashHandler, including its doc comment. The isOnline and isNetworkAvailable pair stays as is; whether to merge them is a separate question. Tests should confirm three things: a whitespace-only field still sends nothing, an offline tap still shows no_internet, and an online tap still starts LoginTask. Beyond that, the project should build with no remaining reference to Common.